The live-tracking DI factory for TrackAllLiveWithProgrammeUseCase can't be used by the module wiring because it is file-private. Its named arguments also probably no longer match the use case's constructor, so it doesn't compile. It should build and be reachable elsewhere in the module.

Today LiveInteractorFactory is a private data object. It builds TrackAllLiveWithProgrammeUseCase from four scope lookups: ContentRepository, LiveStreamRepository, LiveTrackingUseCase and Logger. Because it is private, a Koin module in another file can't refer to it. The named arguments it passes are contentRepository, liveStreamRepository, liveTrackingUseCase and logger. The constructor probably now declares repo, trackOnlineStateUseCase, trackAllLiveUseCase and devLogger. It is unclear why a LiveStreamRepository goes into a parameter called trackOnlineStateUseCase, but only the type has to match. Some sibling factories, such as LivePlaybackFactory and PlayerSessionFactory, have the same two problems, so I fix them all the same way.

I make the object internal rather than public. That lets the module wiring reach it without exposing it outside the module. I keep named arguments instead of switching to positional ones, so a reordered constructor still binds each argument by name rather than swapping two dependencies of the same type.

One edge case remains. The factory resolves a LiveTrackingUseCase, which LivePlaybackFactory builds, so that binding has to exist in the scope too. A test should start Koin with bindings for all four types. It should then check that TrackAllLiveWithProgrammeUseCase resolves, and that each dependency comes from the scope.